The Microsoft scraper module still builds its Scraper from the old `net.http.client` Engine type and calls `Scraper.Companion.create`. The scraper library now expects a ktor `HttpClientEngine` and exposes a different factory. The module needs to follow that API so the Microsoft scraper can be built and injected again.

Right now `provideScraper` in MicrosoftScraperWorkImplModule takes a `net.http.client.engine.Engine`, a user agent String and a `DatabaseRoomStore`. It null-checks all three with `Intrinsics.checkNotNullParameter`, so a null throws NullPointerException before the scraper is built, and then it hands them to `Scraper.Companion.create`. The scraper API has moved to ktor's `HttpClientEngine`, and the companion factory is now `createScraper`, so this code no longer lines up with it. I could wrap or adapt the old Engine, but that would keep a dead type alive. The cleaner route is to switch the parameter type and the import, call `createScraper` with the same three arguments, and keep the null checks as they are.

The matching Dagger factory, MicrosoftScraperWorkImplModule_ProvideScraperFactory, has to change its `Provider<Engine>` fields and signatures to `HttpClientEngine` at the same time. The platform module also makes the same switch to `createScraper`. Whatever binds the engine probably needs to provide an `HttpClientEngine` now, and that still needs a look. A test should check that a given engine, user agent and store produce a non-null Scraper, and that a null argument still throws NullPointerException.